Some local variable names in the title bar view class are unclear. In the height-setting code the layout params are called `lp0`, and in the notice-icon helper the image view is called just `i`, which reads like a loop index. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the height-setting code, when the view has no children yet, it fetches its own layout params into a local named `lp0`, sets the height and reapplies them. Further down, the notice-icon helper creates an ImageView, gives it the notice background, aligns it to the top right of the view with id 1, adds it to the inner RelativeLayout and returns it. That ImageView is held in a variable named `i`. Neither name says what it holds, and `i` looks like a counter. I'm renaming `lp0` to `lp` and `i` to `img`.

This is a pure rename, so nothing about the layout or the returned view should change. The one risk is name clashes. `lp` is already used in the notice-icon helper, where `addView(rl, lp)` refers to a different variable. Because `lp` sits inside the `if (getChildCount() <= 0)` block, its scope is local to that block, and I still need to confirm nothing in the surrounding method already declares `lp`. Likewise, `img` must not clash with anything else in the helper. No tests are needed beyond checking that the file compiles.